In VoiceProgress, the code that sizes the voice bar stores each computed width in a throwaway local `w` and then copies it into `lp.width`. This adds noise to the sizing logic. The width should be assigned directly, with exactly the same values and behaviour as today.

VoiceProgress has two sizing paths. When `voice_length` parses as an integer, the width is 151dp scaled by seconds/120, rounded by adding 0.5f before the int cast, plus a 32dp base. When it does not parse, the time text is set to 00:00 and the width is a bare 32dp. Both paths compute a local `w` that is used only once, in the next statement, to set `lp.width`. I will fold each expression straight into the assignment. I am keeping the expression and its cast and rounding exactly as they are, and I am not adding a helper, so the arithmetic cannot shift.

The same one-use-local cleanup probably belongs in SoundProgressOtherView's width calculation and in DynamicDetailsActivity's handler, where the player position is held in a local `position` before it is passed into `updateProgress`. A test should pin the resulting widths: 60 s should give 75.5dp plus 32dp, truncated after rounding. A non-integer length should fall back to 32dp. The existing comments should stay accurate.